The certification screen still refers to the contract and presenter types, and to HostView, under package names that no longer exist. The app's contracts, presenters and base view now live under the app package, so the screen does not compile. It needs to build against the new locations. It also needs the same public mode value the start screen reads from sibling activities, and its permission callback must be constructible from outside the activity.

CertificationActivity imports CertifyContract and CertifyView from contract, CertificationPresenter from presenter, and HostView from host. Those types now sit in app.contract, app.presenter and app.base. CertifyView, for example, is an interface in app.contract that extends PresenterListener and returns an app.base.HostView from getView. So the old imports simply fail to resolve. I'll point them at the new packages rather than keep shim classes in the old ones. The rest of the codebase, such as EnrollActivity and BargainDetailActivity, is being moved the same way, and keeping duplicates would split the types.

EnrollActivity and BargainDetailActivity now expose a public DEFAULT_MODE of 0. EnrollActivity's comment says the start screen reads it before opening a new enrollment. I'll add the same constant here so callers can treat all three screens the same way.

SubmitCallback is a public inner class, but its constructor is package-private. The presenter now lives in app.presenter and probably needs to build one, so I'll make the constructor public. Other users of SubmitCallback and of CertificationPresenter's constructor still need a look.

Compiling the module is the real check here. A test should confirm that DEFAULT_MODE is 0 and that SubmitCallback can be created from outside the package.